The list fragments set their empty/loading overlay with bare numbers: setErrorType(2) for loading, 4 to hide, 9 for no data, 1 for a network error. Nobody can tell what a call does without opening the EmptyLayout widget, and a mistyped number compiles without complaint. The burst list screen should say which state it means by name, as its sibling list screens (leave messages, answers, examinations, short videos, my shots) should too. It should behave exactly as it does now.

Today BurstListFragment drives emptyLayout with literal ints. loadData sets 2 before requestPage(pageNum). The success handler sets 4 after updating the adapter and before setting the no-more state, then 9 if the adapter still has no items. handleError also sets 4, then 9 when the list is empty, or shows the error through ToastUtils2 when items are already there. The meanings live only in EmptyLayout, so the numbers say nothing where they are used. Comments elsewhere ("state 9", "error type 9 … and 4") show that readers end up decoding them by hand.

I'll use the named state constants on EmptyLayout: STATE_LOADING, STATE_HIDE, STATE_NO_DATA, and STATE_NETWORK_ERROR in MyShotListFragment. That means importing com.dravator.basic.common.widget.EmptyLayout in each fragment. If those constants don't exist yet on EmptyLayout, they have to be added there with the same values. I could wrap the calls in helper methods on BaseLRecyclerViewFragment, such as showLoading or showEmpty, but that would change the call structure of every subclass. Named constants keep each call site as it is, so the change stays mechanical and easy to review. The one thing to check is that each constant really equals the number it replaces (2, 4, 9, 1). One swapped value would quietly change the UI, for example this handleError showing no-data where MyShotListFragment shows a network error.

Nothing about order or conditions changes: hide first, then no-data only when getItemCount() is 0. The same substitution goes into the Java and Kotlin fragments alike. The stale numeric comments can be tidied up while I'm there. A unit test on EmptyLayout should pin each constant to its integer so a renumbering can't slip through. The fragments' behaviour should otherwise stay identical.